Realm user admin endpoints only honour the view-users and manage-users roles. When a realm enables admin permissions for its users and grants a caller "view" or "manage" through their policies, the caller still gets a 403. Those permissions should actually grant access to users.

Today requireUsers calls AdminAuth.current(). If the call is a manage call, or the caller lacks view-users, it requires manage-users. So reading works with either role, and changing needs manage-users. Nothing consults the users permission resource in the admin client's authorization settings. That is why enabled permissions have no effect. The client side is moving to AdminPermissions.require with a role family and a resource kind and id. I want the users check to follow the same path and not grow its own policy lookup. The users permission is realm-wide, so I pass kind "users" with a null id. A read accepts the "view" or "manage" scope, and a change accepts only "manage". That mirrors how manage-users already covers reading.

The role path must keep working unchanged, so I need to confirm that AdminPermissions.require checks the roles before the policies. The users management-permissions endpoints probably also need to report and toggle the real reference, as the client ones now do. Tests should pin down four cases. A caller with only a policy-granted "view" can list users but gets a 403 on update. "Manage" allows both. With no role and no permission the answer is still 403. A realm with permissions disabled behaves exactly as before.